In the health card pager, the three profile-completion booleans are called flag1, flag2 and flag3. That makes it hard to tell which status (habits, health, medical history) drives which label. I want them readable so the wiring can be checked quickly. What the card shows must not change.

Right now the card-binding code reads isCompleteHabit, isCompleteHealth and isCompleteHistory from labelBean into flag1, flag2 and flag3. Only the trailing Chinese comments say what each one means. The setText calls then use them out of numeric order: flag2 feeds tvHealthInfo, flag3 feeds tvBaseInfo and flag1 feeds tvLifeInfo. Anyone reviewing that mapping has to cross-reference back to the declarations. I'm renaming the locals after the getter each one comes from: habitComplete, healthComplete and historyComplete. The pairing with each TextView then reads directly at the point of use.

This is a pure local rename inside one method. Each TextView keeps exactly the value it gets today, including tvBaseInfo still showing the history status. Whether that pairing is intended is a separate question worth checking on its own. The "已完善"/"未完善" strings, the records count and the default-tag logic stay as they are. No other file refers to these locals, so nothing else needs to change. An existing binding test would only need to confirm that each label's text is unchanged.